The edit-my-info component still imports PhotoUpload from the user module's data package, but that class now lives in the login_tiya module's base package. The file should resolve PhotoUpload from its current home so the user center keeps compiling.

This file sits in the user center next to IEditMyInfoComponent and UserSceneWrapper, and it pulls PhotoUpload from com.dorvinia.squeak.usermodule.base.data. The class is moving into com.dorvinia.squeak.login_tiya.base, probably because login flows also need photo upload. I could keep a duplicate or a forwarding copy in usermodule, but that splits one type into two. Pointing the import at the new package keeps a single definition, so that is what I'll do. The call sites should need no edits as long as the class keeps the same API, though I still need to confirm that.

Other things need checking. The user module has to depend on the login_tiya module in the build config, and that dependency must not create a cycle if login_tiya already depends on usermodule. Any other files that still import the old package path need the same update. A build of the user module, plus a quick run of the photo upload in the edit-info screen, should confirm nothing broke.